DatabaseMerger can fail with an array index error when one of its small character-decoding helpers receives an empty string. An empty input should simply come back as an empty character array, so the merge continues instead of stopping. Single-character inputs must keep being transformed exactly as they are now, and longer strings must stay untouched.

Each nested helper named decode turns its input into a char array and, when the array length is below 2, XORs the first element with a per-class constant (0x57, 0x10, 0x27, 0x6c, 0x30, 0x1c). "Below 2" includes length 0, and for an empty string that means writing to ac[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only the one-character case, so the check should be exactly ac.length == 1. That keeps the transform for single characters, makes empty input pass through as an empty array, and leaves strings of two or more characters alone, as before. An early return on s.isEmpty() would also work, but tightening the condition in place is the smallest change and reads more directly. The same helper exists in six places in this class with only the constant differing, so all of them need the same fix; other classes probably carry copies too, and those still need a look.

A test should call each decode variant with an empty string and expect an empty array and no exception. It should also check that a one-character string comes back XORed with that variant's constant, and that a longer string comes back unchanged.